In NodeManager, two names mislead readers. The executor that races the domestic and server reachability checks is called `boss`. The third parameter of `selectFirstUsableNode` is called `throwInvalid`, but nothing is ever thrown. When it is true, a first node slower than one second is returned rather than rejected. Rename both so the code says what it does, with no change in behavior.

The reachability block builds a cached thread pool, calls `invokeAny` over the two checks, and shuts the pool down in `finally`. Calling that pool `boss` tells the reader nothing. `executor` names what it is. In `selectFirstUsableNode`, the list is sorted by delay. If the flag is false and the first node that remains after the skips has a delay above 1000000000 ns, the method returns null. If the flag is true, it returns the slow node anyway. So the flag means "accept a slow node", and no exception is involved. `throwInvalid` suggests the opposite kind of failure, so `acceptSlow` fits. I keep the polarity as it is. Inverting it to something like `rejectSlow` would force every caller to flip its argument, and a missed call site would change behavior without any error.

Both renames stay inside the method or the parameter list. Since Java calls are positional, callers compile unchanged. Call sites that pass a literal `true` or `false` may still deserve a comment, and that is probably worth a look. Nothing in the logic changes, including the threshold, the logged delay, and the null return. Existing tests should pass as they are. It is still worth pinning down that a first remaining node just over one second returns null when the flag is false and returns the node when it is true.